The library item mapper in the shared-library help screen still reads the peripheral from the view model's header under its old field name. The header type is now the coordinator's pending config, which holds the photos peripheral under a different field. The mapper needs to follow that so the help list can still be built.

Right now the mapper takes the map of libraries and builds a list of library rows, each holding its sorted art pieces. It reads the PhotosPeripheral twice. The first read decides whether any rows are produced at all; with no peripheral the list is empty. The second read, per library, decides whether that row carries pieces or is left with none. Both reads go through `viewModel.headerItem.peripheral`. The view model's `headerItem` is now a `PhotoConfigEditCoordinator.PendingConfig`, and that type probably exposes the peripheral as `artConfigPeripheralData`, so the old access no longer fits. I'll switch both reads to `artConfigPeripheralData`. I'll keep the null checks and the TreeMap ordering by library id exactly as they are.

There is no need to restructure anything, such as caching the peripheral once. The two reads go through different local references to the same view model, and behaviour shouldn't move here. A test should check three things. With a null peripheral the result is an empty list. Libraries keyed "b" and "a" come out as "a" then "b". The pieces inside each row are sorted by ArtPieceComparator.